On the Arabic health center map, the initial framing is worked out from the wrong set of places, probably the hospital lists rather than the health centers on show, so some health center markers can fall outside the view. The map should open fitted to the health centers it displays, as the English screen should.

The fit-to-markers block in HealthCenterActivity_ar tracks min and max latitude and longitude, scaled by 1E6, over two lists. Today it fills them from db.getAllHG_ar() and db.getAllHP_ar(), which by their names probably hold hospitals, not health centers. The bounds then describe a different set of points from the markers this screen draws, so the span and centre can miss or crop health centers. The fix is to iterate over the health center lists instead, db.getAllHCG_ar() and db.getAllHCP_ar() with element type HCG and HCP. The loop bodies stay the same because both types expose getlat() and getlng(). HealthCenterActivity has the same mistake with getAllHG and getAllHP and needs the same change.

I keep the existing bounds logic rather than reworking it. I should still check what happens after the loops if both lists come back empty, since the extremes would stay at Integer.MAX_VALUE and MIN_VALUE. A test should open each screen with a known location. It should confirm that every health center marker lies within the map's visible span and that the marker count matches the health center rows.